A first-time Facebook sign-in, meaning an email our site has never seen, should create the account with the person's name and go straight to the home screen. Today that path has no test, so if it breaks, new learners get stuck at login.

The social sign-in tests cover kakao codes the site never issued, and probably existing Facebook accounts. They do not cover a brand-new Facebook user. The backend test harness can vouch for an identity through AccountRoutes.vouch. That lets me hand LoginManager an AccessToken for an unknown email and check what the app does with it. The SSO test is getting a matching newcomer case, so this one should follow the same shape.

I drive it from the hub's small Facebook button, btn_login_facebook_small, not the big one. That is probably the button that matters for this path, though I still need to check how the two differ. The test should pin down two things. The next started activity is HomeActivity, not a verify or error screen. The backend user record for omar@learners.example carries fname "Omar Khan". That proves the account was created with the name the provider supplied.